The test helper that waits for the app to start an activity always checks the exact activity class. Some tests, such as the new hair changer tests, need to wait for any started intent and then inspect it themselves. Examples are a camera or gallery intent, which has no app component class to compare against.

Today, waitForStart(Class) in HostSupport polls the shadow application until peekNextStartedActivity returns something. It then takes that intent with getNextStartedActivity and asserts that its component class name matches the given activity. That assertion is built in, so a test cannot use the helper for an intent that has no component. An implicit intent such as a MediaStore capture or a pick intent would probably make getComponent() return null and fail. Such a test also cannot check the action or extras on its own terms.

I split the helper. A new no-argument waitForStart does the waiting and returns the next started intent unchanged. The existing class-taking overload calls it and keeps its assertEquals on the class name, so current callers behave the same. I prefer this to making the class parameter nullable, because callers stay explicit. The new activity tests should use the plain version for camera or gallery launches and assert the action themselves.